The progress list on the device screen only shows plain strings from the view model's item list. It should instead show the merged Brile Rio UI data, so that each row reflects the richer per-device state the screen is meant to present, not just a label.

Right now executeBindings in ProgressListBinding declares the list as List<String> and observes deviceViewModel.items in observation slot 0. When the view model is null, it registers null, which drops the previous LiveData. The binding is therefore tied to a string list. The screen needs the merged BrileRioUIData stream, which DeviceViewModel exposes through getMerged(). I'm not keeping the string list and converting each entry, because the merged data already carries the fields the rows need. So the fix is to change the element type of both the local itemList and the LiveData, and to read from getMerged().

The null view model path and the dirty-flag mask (7) stay as they are. I still need to check that the adapter or setter that receives itemList accepts List<BrileRioUIData>. I also need to check that nothing else reads items expecting strings. A test should confirm that updates to the merged LiveData reach the list, and that a null view model unregisters slot 0.